The pull-to-refresh activity base class cannot be built against the current refresh-layout library and density helper. It calls PtrFrameLayout members with unclear one-letter names (a, c, d) and DensityUtil.dp2px, and these no longer match. Subclasses also have no clean point to install their app bar after views are bound but before the refresh layout is configured. The class should compile against the named APIs, behave exactly as before, and give subclasses that point, so screens built on it keep working.

Today onCreate calls super.onCreate and then setupRefreshLayout. That method builds the material header, pads it by 15 dp on top and 10 dp on the bottom through DensityUtil.dp2px, and, when refresh is enabled, wires it into the PtrFrameLayout. The wiring uses a(header), a(false), setPullToRefresh(false) and setPtrHandler(this). The resume path calls d() once more than 2000000 ms have passed since the last refresh. autoRefresh calls c() on whatever unsubscribe() returns. The helper now exposes dpToPx, and the layout is used through its named methods, so I map each call to its meaning. a(header) becomes addPtrUIHandler, a(false) becomes setPinContent(false), d() becomes autoRefresh() and c() becomes refreshComplete(). The fragment counterpart gets the same mapping, so the two base classes stay consistent.

For the app bar I add a protected, empty initAppBar and call it from onCreate right after super.onCreate and before setupRefreshLayout. Views are probably bound by then, so a subclass can find its toolbar. Any toolbar setup that touches the refresh layout can then run before the header is attached. I keep it as a no-op hook instead of an abstract method so existing subclasses need no change. I also keep it separate from setupRefreshLayout, so overriding one does not silently drop the other. The autoRefresh method keeps its existing behaviour and only gets the call renamed. Its name and body don't obviously match, which is worth a separate look, but I am not changing that here.

Other callers of dp2px or of the single-letter layout methods elsewhere in the project still need checking. A test should pin down three things. initAppBar runs exactly once, before setupRefreshLayout. The header padding still resolves to 15 and 10 dp. A resume after the stale interval sets the timestamp and triggers autoRefresh, while refresh mode 2 does not.